The notification screen toggles the "navigating inside the app" flag on AppController through an unclearly named helper, `c_2.f(AppController.Companion, …)`, imported from an unrelated camera utility package. It reaches the analytics sender in a way that does not match how the other activities are being updated. The same pattern appears across several screens. I want this screen to set and clear the flag on AppController plainly and send its analytics through the analytics singleton. That makes the init/launch/exit logic readable and frees it from that stray dependency. I also want `showSettingDialog` callable from outside the activity.

Right now NotificationActivity imports `c_2` from `androidx.camera.core.impl.utils` and calls `c_2.f(AppController.Companion, false)` in onStop when `isAppInBackground` is true. The back-button handler calls `c_2.f(AppController.Companion, true)` before `finish()`. The name says nothing about what it does. The code around it, including the onRestart-side check of `AppController.instance!!.navigationThroughApp`, makes clear these calls write that flag. ForgotPasswordActivity, InputPinActivity and EditProfileActivity use the same helper. EditProfileActivity already sets the flag directly in one branch via `AppController.getInstance()!!.navigationThroughApp = true`.

I'll replace each helper call with a direct assignment to `AppController.instance!!.navigationThroughApp`, since the reading side already uses that form. I'll drop the camera import, which nothing else in this file should need. The analytics calls switch to `JTVAnalytics.INSTANCE.sendExitEvent()`, `sendInitEvent()` and `sendLaunchEvent()`, so they reach the sender through its instance the same way the sibling screens do. `showSettingDialog` loses `private`. It probably has a caller outside the activity, but I still need to check where it is used. Writing through `instance!!` throws if AppController isn't initialised. The existing read already makes that assumption, so nothing new is introduced. The assignment must stay before `finish()` so the flag is true while the activity is still open.

A test should check three things. A stop while the app is backgrounded sends one exit event and one JTVExit registration event, and leaves the flag false. The back button sets the flag true before the activity finishes. A restart with the flag false sends init and launch plus JTVInit and JTVLaunch, and a restart with the flag true sends none of them.